The asset loader's method names don't match what they load. Images are queued through a "model" call, and sounds through a "texture" call. Anyone reading a call like the bee or hedgehog sprite setup is misled about the asset type. The names should say plainly whether a call handles a texture or a sound, with no change in behaviour.

Right now the bee and the patrolling hedgehog queue their PNG sprites ("Monsters/bee.png" as "bee", "Monsters/ejik.png" as "ejik") through queueModel. Elsewhere the pattern is consistent: image files go through queueModel or getModel, sound files like "sounds/jumpspring.mp3" go through queueTexture, and playSoundByName fetches its sound with getTexture. So the loader's naming is probably shifted by one kind across the board. It is a naming fault rather than a loading fault, but it makes every call site lie. The same key, such as "water", is used for both a sound and an image, which only works because the two kinds are probably kept in separate stores.

I'd rename throughout the loader and every caller so images use the texture names and sounds use the sound names. I'd do that rather than add aliases beside the old methods, because aliases would leave the misleading names in use. Each call must move to the right kind, not just be textually replaced. Otherwise a sound would land in the texture store or the reverse, and the "water"-style shared keys would collide. Call sites in other files, such as the shop screen and the spring and rope setup, need the same treatment. A test should confirm that the bee and hedgehog textures still resolve by their keys, and that a named sound still plays through the sound lookup.